The text style classes call TextUnit.equals_impl0, TextUnit.hashCode_impl and TextUnit.toString_impl directly in their equals, hashCode and toString. These are low-level names with unclear meaning, and they are repeated across many style classes. Comparing, hashing and printing text units should go through one shared, readable path that behaves the same way in every style.

Minor02Text compares size and lineHeight with TextUnit.equals_impl0, hashes them with TextUnit.hashCode_impl and prints them with TextUnit.toString_impl. weight is a plain int, compared with != and added to the hash directly. The Heading, BodyLoose and Body01 styles follow the same pattern, so every style depends on these unclearly named static entry points. I will route all three operations through DimenValues.textUnitEquals, DimenValues.textUnitHashCode and DimenValues.textUnitToString. That keeps the TextUnit dependency in one place. I rejected adding per-class private helpers because they would repeat the duplication I am trying to remove.

The weight handling, the field order, the 31 multiplier and the output format "Minor02(size=…, weight=…, lineHeight=…)" all stay the same. This assumes the DimenValues helpers delegate to the same TextUnit behaviour, which I still need to check. Every style class has to move in the same step, including the ones not covered so far. A test should check that two equal instances have equal hash codes and that toString output is unchanged for a known size and lineHeight.